The app-start test, just before its "4-main" screenshot, waits on a condition that can never become true. The test therefore burns its whole waiting budget or fails, and the screenshot is not tied to anything having loaded. It should instead wait until the class page shows the modules that arrive with the index answer.

Right now the test checks that the saved class id is "1" and that report_listview is visible. Then it calls AppTestSupport.waitFor(() -> false) before taking the screenshot. Since the condition is always false, the wait can only end by running out. Depending on how waitFor treats a timeout, that either fails the test or just wastes time. Either way the screenshot may or may not show the class modules. I want the wait to end exactly when the thing I care about has appeared.

The class page's modules come with the index answer and are listed in com.calranix.R.id.result_listview. So I'll wait until that view exists and holds at least one child. Before the page is inflated the view may not be there, so I check for null before casting to ViewGroup, and I need to import ViewGroup. I count children rather than adapter items because the screenshot only shows rows that have been laid out. I could have waited on "all requests answered" instead, but that says nothing about whether the list has rendered. With this condition, the test pins that the main screen's class tab really fills its module list before the screenshot is taken.